Several places in this Runnable rely on bare integer literals where Android defines named values. An API-level check compares against 28, and the empty-menu branch for NewMenuFragment sets visibility with 8 and 0. A comment has to explain what those numbers mean. Readers have to remember that 8 means GONE and 0 means VISIBLE, and that 28 is Android P. This is error-prone when the code is edited. The code should express these values through the platform's own named constants. Behaviour must stay exactly the same, and the explanatory comment should no longer need to decode magic numbers.

This Runnable switches on a case number and acts on `this.r`. In one branch it recreates an activity that is not finishing. It calls `activity.recreate()` directly when `Build.VERSION.SDK_INT >= 28` and otherwise goes through `ActivityRecreator`. In case 20 it takes a `NewMenuFragment` and re-reads `binding` before each step. It hides `menuContent`, `menuHeader`, `menuTabs`, `menuList`, `menuBanner`, `menuSearch` and `menuToolbar`, and it shows `emptyView` and `emptyMessage`. It calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. All of the visibility values are the raw ints 8 and 0, and a comment spells out that 8 is GONE and 0 is VISIBLE.

Nothing is functionally broken. The problem is readability: the literals force a comment to act as a lookup table. `View.GONE` is 8 and `View.VISIBLE` is 0, and `Build.VERSION_CODES.P` is 28. These are compile-time constants, so substituting them inlines the same values and the compiled behaviour cannot change. That is what makes this a purely cosmetic edit I can make with confidence. The `>=` comparison stays a `>=`, so devices on API 28 still take the direct `recreate()` path.

I could leave the numbers and improve the comments. Or I could factor the nine nested null-checks into a helper that hides a list of views. The helper would read better, but it would change the shape of the control flow and the points at which the null-binding exception fires. I'll keep the nesting and the per-step re-read of `binding` exactly as they are and touch only the literals. I also need to import `android.view.View`, since this file doesn't yet import it. The comment shortens: it still explains which views are hidden and shown and that a null binding throws. It no longer needs to translate numbers or name the throwing helper.

The same cleanup is going through other files in the project too. The click listener uses `View.VISIBLE`, `View.GONE`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` for the search bar and the camera permission. Another Runnable sets `menuContainer` visible, and the spinner adapter's hidden row is set to `View.GONE`. Keeping this file consistent with those matters more than the edit itself. Other parts of this file beyond the shown cases probably still hold raw visibility or SDK ints, and that still needs a look.

For tests, the behaviour to pin down is unchanged. Running case 20 with a bound fragment should leave the seven menu views GONE and `emptyView` and `emptyMessage` VISIBLE. With a null binding it should still throw the uninitialized-property exception. For the recreate branch, a test on API 28 and above should show `recreate()` called directly. Below 28 it should go through the `ActivityRecreator` path as before.